Across the app's activities, view lookups still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...) or (SeekBar) findViewById(...). The compiler can infer these types, so the casts are redundant. They clutter the code and produce lint warnings. Please clean them up everywhere, including the background settings screen, with no change to behaviour.

In the background settings activity, several lookups wrap findViewById in a cast. That covers the toolbar, mBackgroundLayout as a RelativeLayout, switchButton as a SwitchButton, and the SeekBar in initSeekBarWithPreference. The cast is only there because findViewById once returned a plain View. It is probably generic now, inferring its return type from the assignment target, and the warnings point that way. If so, the casts are noise.

I'm dropping the cast and keeping the declared type at each site. The assigned field or local already names the type, so inference picks the same class, and any mismatch still fails at runtime just as the cast did. I'm not adding a helper or switching to view binding; that would be a much larger change than a cleanup. I also tidy the spacing on the switchButton assignment while I'm on it. This edit leaves the surrounding logic untouched: the preference reads, the visibility rule and the listeners. The same pattern appears in TextSettingActivity, BorderLightActivity, FeedBackActivity, DownloadedPreviewActivity, WallpaperGridActivity, ColorCategoryActivity and probably other activities, so I sweep them together. No new test is needed. A compile check plus opening each screen to confirm the views still bind should be enough.